The canvas class and several game classes compare the game mode and the custom-map slot action against bare numbers: 21, 22 and 23 for modes, and 31 through 34 for map actions. Named constants already exist for challenge, custom, new-map and edit-map, but the code mostly ignores them. Two of the named ones, `CODE_21` and `STATE_TWO`/`STATE_THREE`, describe nothing. Readers have to remember which number means story, challenge or delete, which makes mistakes easy. Every mode and action check should read by meaning, and the game's behaviour must not change.

Today `GameEngine.gameMode` is tested against raw values in many places. The stage-select switch uses `case 21` and `case 22`. The level-end flow uses 22 for challenge and 23 for custom. When a custom map finishes, the code sets `gameMode = 21` to fall back to story. The timer check skips time-bonus expiry when `gameMode == 22`. The custom-map menu writes 31, 32, 33 or 34 into `GameEngine.slotAction`, and later switches on those same numbers to decide whether to edit, delete or play the selected maps. Outside the canvas, `GameMap`'s HUD and clock, `PlayerUnit`'s frame reset and `EnemySprite.setKind`'s hard mode all test for 22, and `GameMap`'s layout setup switches on 23.

`GameEngine` already declares byte constants for all of these values. The trouble is that most call sites don't use them, and the names that would matter most are poor. Story mode is `CODE_21`, and the delete and play actions are `STATE_TWO` and `STATE_THREE`. Those last two are not states at all; they are slot actions. So the cause is partly unused constants and partly misleading names. I'll rename `CODE_21` to `MODE_STORY`, rename `STATE_TWO` and `STATE_THREE` to `ACTION_DELETE_MAP` and `ACTION_PLAY_MAPS`, and keep their values of 21, 33 and 34. Then I'll replace every literal mode and action comparison with the matching name.

I could leave the old names in place as aliases, or switch these fields to an enum-like class. Aliases would keep two spellings alive for the same meaning. An enum-style object would change the field types and the switch statements, and it would touch storage and anything else that treats these as plain integers. Plain `static final byte` constants with literal initializers count as compile-time constants, so they work directly as case labels in the existing `switch` statements. `gameMode` is an `int` and `slotAction` is a `byte`, and both accept byte constants as labels. That keeps the change purely lexical. `CODE_24` has no obvious meaning in the lines I'm touching, so I'll leave it alone rather than guess a name for it.

Each literal has to map to the right constant. In the slot-action switch in the map-select state, 32 is edit, 33 is delete and 34 is play. The later fire-key handler that toggles `selectedMaps` belongs to the play action. The `dates[...][3] = 1` bookkeeping runs only for the new-map action, 31. In the level-end flow, the custom case reassigns the mode to story, and that has to become `MODE_STORY`, not just a case label. I should also not sweep in unrelated numbers. For example, `currentState == 103` in `GameMap` and values like 11, 49 or 120 in level and drawing code are not mode codes, so they stay as they are.

The renames touch more than the files I'm editing. Every reference to `CODE_21`, `STATE_TWO` or `STATE_THREE` anywhere in the project has to move to the new name, and I still need to search the rest of the code for them. I should also look for other stray 21, 22, 23 or 31–34 comparisons against `gameMode` or `slotAction`, such as in save/load or editor code. Finding one would mean a missed spot, not a reason to change behaviour.

Since no values change, a test should pin down that behaviour stays the same. The constants should still equal 21, 22, 23, 31, 32, 33 and 34. Challenge mode should still double enemy health, keep the frame counter running and show zeros for world and level on the HUD. Finishing a custom run should return the game to story mode. Each of the four map-menu entries should still store the matching action and route to the same screen.